On the home screen, tapping a featured carousel item that points directly at a video does nothing. Only items tied to a show or to a curated list respond. Tapping a video item, for example "Mayday" in the featured pager, should start playback in the VOD player. The home test should also check this, so the path does not break again unnoticed.

HomeActivity.onFeaturedItemClicked handles two cases. If the item has a show it calls onShowSelected. Otherwise, if it has a CURATEDLIST link, it opens CuratedlistActivity. A FeaturedItem whose only payload is a video fits neither branch, so the tap is silently dropped. I'll add a branch between those two that calls onVideoSelected with featuredItem.getVideo(). That reuses the existing video-selection path instead of building a separate player launch here. I'm keeping the show check first, so an item that carries both a show and a video still goes to the show page as it does now. The curated-list branch is unchanged and is reached only when neither a show nor a video is present.

The home test in HomeTest should exercise this through the UI. I'll walk the children of the vp_featured ViewPager, find the one whose txt_item_title reads "Mayday", and performClick on it. Then I'll assert that AppDriver.next(home) is a VodVideoPlayerTabletActivity. This probably depends on the fixture data marking Mayday as a video-only featured item. The pager only holds nearby pages as children, so Mayday needs to be among them when the loop runs.